The default device the user picks does not survive an app restart. The next device-list refresh quietly falls back to the first device in the list. Device data can also end up filed under the wrong device: if the default changes while a data request is in flight, the answer is stored and shown for the newly chosen device rather than the one it was fetched for. And when a data request fails, the car screen gets no word at all. The chosen default should persist, data should land on the right device, and failures should reach the screen.

When the device list arrives, the service picks the default by matching each entry's number against TuHuConfig.PREFE_DEFAULT_DEVICE_NO and falls back to list.get(0). That value is held in memory, so after a restart it is probably null and the first device wins. The service does try to save the choice, but PreferenceUtil.setString(mCtx, defaultsDevice.getDeviceNo(), "") uses the device number as the key and an empty string as the value. Nothing can read that back, since the key itself varies by device.

I want one fixed preference key holding the default device number, written every time a default is settled. When choosing, I take the in-memory number if it is set and the stored one otherwise. The in-memory value stays first because it reflects a choice the user made during this session. The stored value only stands in after a restart. I considered writing only the in-memory field, but that is exactly what is lost. I also considered reading only the preference, but I am not sure every place that changes the in-memory number also writes the preference, so the fallback order is the safer choice. An edge case: if the stored device is no longer in the list, the loop finds no match and the first device still becomes the default. That is correct, and its number then overwrites the stale one.

The data fetch sets the bean's device number, looks up the stored row, and logs, all using defaultDeviceId. That variable is read when the response is handled, not when the request was made. If the user switches devices while a request is pending, the answer is probably labelled with the new device and overwrites that device's row. The request bean already carries the number it was sent for, so reqBean.getDeviceNo() is the right source in all three places. On a failed response nothing happens today, so the callback never hears about it. I will call refreshDevice(null) so the screen can stop waiting. The receiver of carInfoCallBack needs a look to confirm it treats null as "no fresh data" and does not dereference it.

Because the callback now fires in more cases, a stale callback matters more. MainActivity should clear DeviceDataService.carInfoCallBack on destroy if it still points at its own fragment. Related code in MainActivity also deserves a look. Renaming a device currently writes the stored default name regardless of which device was renamed. It should do so only when the renamed device is the default.

A test should pick the non-default device from the popup, wait for its data row to appear, and check that the label and the default both survive a list refresh. It should then null the in-memory number to simulate a restart, trigger another list fetch with a connectivity broadcast, and assert that the chosen device is still the default. A second test should rename the non-default device and check that the stored default name is unchanged.